The engine classes, OtherEngine among them, still import EventBus, the async HTTP client classes and Universal Image Loader from local in-tree packages. The project now wants to use the published upstream libraries instead. The Qiniu uploaders also need to run with the app's shared upload configuration, not the SDK defaults, so all upload paths behave the same way.

OtherEngine imports EventBus from com.event, AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.net, and ImageLoader, FailReason and ImageLoadingListener from com.universalimageloader. These look like in-tree copies of third-party libraries. I want to point the imports at the real packages: de.greenrobot.event, com.loopj.android.http and com.nostra13.universalimageloader. The class names stay the same, so the call sites should compile unchanged, provided the library versions match the API the copies exposed. That still needs a check against the build dependencies. Some helpers stay local: com.event.EventMessage, com.net.AsyncHttpClientHelper and ImageLoaderManager. Whatever types they take or return have to move to the upstream packages too, or the types will mismatch.

The field uploadManager is built with the no-argument UploadManager(). I'd rather pass AppConstants.qiNiuConfig() so every engine shares one Qiniu configuration than tune each instance separately. OtherEngine1 and UploadFilesToQiNiuEngin need the same swap, and every other file that imports the old packages has to be updated too, PhotoView included. A build that succeeds with no old package left, plus one real upload, would confirm the change.